The loading cover on the TV playback screen starts a recurring net-speed sampling timer every time it is attached, and nothing ever stops it. After the screen closes, samples keep being taken and the loading text keeps updating. Closing the screen or detaching the cover should end the sampling, so no work or UI updates continue after it is gone.

Right now onCoverAttached builds a NetSpeedMonitor, gives it a SpeedSampleTask, and schedules that task on an anonymous new Timer: first after the delay, then at every interval. The comment there already admits that nothing cancels it. No reference to the Timer is kept, so nothing can stop it. Each attach adds another live timer thread that keeps posting messages to messageHandler, and those messages keep rewriting the loading text after the activity is destroyed. The obvious fix is to keep the Timer in a field and cancel it in onCoverDetached. That mirrors the attach point exactly.

Cancelling only the task would also work. Cancelling the Timer is better because it ends the timer thread as well. One thing to check: onCoverDetached assumes attach ran first, otherwise timer is null. Also, a sample already queued on the handler may still arrive. The test should open the screen through an ActivityController, wait for a reading that matches the mb/s pattern, then pause, stop and destroy it. It should clear the text, sleep past one interval, idle the main looper, and assert the text stays empty.